Each job test class (schedule, posture, students) carries its own copy of the same plumbing: sending a stub-server request through the app's HTTP client and waiting for the answer, reading a TextView's text, and following the next started activity. The copies have drifted apart: some use GET and some POST, some fail with the server's reply and some without it. I want that shared plumbing to live in one place that all job tests use. Each test should read as the scenario it describes, and a failing setup request should report the server's answer the same way everywhere.

In ScheduleJobTest, `book` builds an `updateClass` request on `action/coachjson/user_index.jsp` through `UrlManager.okHttp` and posts it. It stores the reply's `type` flag in a one-element array, awaits "booking" and asserts true. The class also defines private `text(View, int)`, `text(Activity, int)` and `next(Activity, Class)`. PostureJobTest has its own `member` helper and its own `next`, and StudentsJobTest has a private `call`. The code is the same idea written three times, and each copy handles failure a little differently.

I'm putting one `call(path, action, keyValues...)` on JobTest. It takes alternating key/value pairs, posts them, awaits under the action name, and asserts `type` with the whole JSON answer as the message. `signIn` uses it too. With that in place, `book` becomes a single `call` with the member, the fitness time in seconds (`ms / 1000`), target 2, the remark and the action array, all unchanged. I could instead keep a dedicated booking helper, or let `call` take a callback. But every current caller only wants "succeed or fail the test, and give me the JSON", so the one varargs helper is enough. `next` also exists in both places, so I move it and the `text` overloads into JobTest as well. The new `android.app.Dialog`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `assertEquals` imports there are for that shared code. Once those helpers are gone, ScheduleJobTest no longer needs its `RuntimeEnvironment`, `OkHttpManager` and `UrlManager` imports. The same cleanup applies to PostureJobTest and StudentsJobTest.

There are a few behaviour shifts to watch. The old `book` set `false` from `failure`, so a transport error failed at once. `call`'s `failure` does nothing, so a transport error now surfaces as an `await` timeout labelled `updateClass` instead of "booking". A server-side rejection is reported more clearly than before, with the JSON in the message. `signIn` and PostureJobTest's `member` used GET, but `call` always posts. I still need to check that the stub server accepts POST for `checkCoachLogin` and the `member.jsp` actions. The two `next` copies also differ: ScheduleJobTest's delegates to `start(type, intent)`, while PostureJobTest's does `Robolectric.buildActivity(type, intent).setup()`. I need to make sure the shared version gives the lifecycle state both classes rely on.

No new test is needed, because the existing job tests are the check. The schedule tests that book 张伟 at 10:00 and then read the tab must still find the booking with its target tag. The posture refresh tests must still see the records they seeded through `call`. The students tests must keep passing against the shared helper instead of their private one.